Album concert pages launched with a tab key should open on that tab, and their web logic should know whether the night background goes under it. The page's web logic also needs the web flags passed at launch through "kg_felxo_web_fragment_web_flags", which are ignored today.

Today the web logic keeps only the isAlbumConcert flag. The fragment, when getShowAlbumConcertTitle() is true, calls applyAlbumConcertStyle with getAlbumConcertInfo() and needaddNightBg. The tab the page should open on is already parsed from kg_felxo_web_show_album_concert_tab_key into concertTabKey, which is 0 when absent. So I pass getConcertTabKey() instead, and the logic stores the int and the night-background boolean for later reads. Storing plain values rather than having the logic reach back into the fragment's config keeps it simple. Both fields stay at 0 and false when the album concert title is off, because the fragment only calls the method when the title is shown.

For web flags, the args parser has to read the key with a default of 0, meaning no flag is set. The config has to expose the value publicly. The logic holds its own copy. Where the primary logic is set up, something still has to call setWebFlags with config.getWebFlags(); I need to check that spot. Tests should pin down four things: flags default to 0 and are read when present; the logic returns the tab key and night flag it was given; nothing is applied when the title is hidden; and the flags reach the logic.